Registering an exception listener from one thread while another thread is crashing and the uncaught-exception handler is walking the registered listeners can throw or lose listeners. Registration and the crash-time notification need to be safe to run at the same time, so every registered listener reliably hears about crashes.

Right now `addExceptionListener` calls `sExceptionListeners.add` with no locking, and `uncaughtException` iterates `sExceptionListeners` directly with a for-each loop. The collection's concrete type still needs a look, but if it is an ordinary list, a concurrent add during that loop can trigger a ConcurrentModificationException. That would land inside the handler, at exactly the moment we are trying to report a crash. Two unsynchronized adds could also corrupt the list.

I'll guard both the add and the read with a lock on `sExceptionListeners` itself. In the handler I'll hold the lock only long enough to copy the list into an array, then notify from that snapshot. Holding the lock while calling listeners would block registration on arbitrary listener code, and a listener that registers another listener from a different thread could deadlock. I could have switched to a copy-on-write list instead, but that means touching the field declaration. A snapshot under the existing lock is a smaller change and keeps each listener's existing per-listener try/catch behavior.

Any other code that touches `sExceptionListeners`, such as removal, should take the same lock; that still needs checking. A test should register listeners from several threads while crashes are dispatched, and assert that no exception escapes the loop and that every listener registered beforehand is called.